The seat map view misbehaves in several places. The legend icons in the header sit off-centre vertically once they are scaled. The minimap skips or misplaces seats when a row mixes single seats and multi-seat units. Pinch-zoom pivots around a strange point instead of between the fingers. Rapid pan requests stack up and fight each other. The selection limit lets a couple or group seat push the total past the maximum. Users should see a centred legend, an accurate overview and natural zooming. Pans should not fight, and a selection that would go over the maximum should be refused with the usual tip.

Several small bugs in the seats table view come from using the wrong quantity. In the header legend, the icons are drawn scaled by `scale = legendIconHeight / availableIcon.getHeight()`. The vertical offset `y1`, though, centres the raw bitmap height `availableIcon.getHeight()` instead of the scaled height. The scaled icon therefore drifts whenever the bitmap size differs from `legendIconHeight`. I'll centre on `legendIconHeight` so the offset matches what is actually drawn.

In the overview loop, the column step is `firstSeat.seatNum`, taken once per row. If the first seat is a double seat and later ones are single, or the other way round, steps at seats of the other size use the wrong stride. I'll step by the `seatNum` of the seat at the current column instead. When there is no seat there, I'll advance by 1 so gaps are still walked and the loop always moves forward. I'm choosing per-cell stepping over a fixed stride because rows can be heterogeneous. Probably `seatNum` is always at least 1. If it could be 0 the loop would spin, so that is worth checking where seats are built.

In the scale listener, the pivot is set from `getCurrentSpanX/Y`. Those values are the distance between the fingers, not a position. The focus point is what the comment describes as the pivot, so I'll use `getFocusX/Y`. The capture-once behaviour tied to `firstScaleEvent` stays as it is. `animatePan` starts a fresh `ValueAnimator` on every call, and an earlier one keeps posting updates through `PanUpdateListener`. I'll keep a reference in a field and cancel any running animator before starting the next. Cancelling is simpler than chaining or ignoring calls, and the newest target should win.

The maximum-selection check compares `getAllSelectedSeats().size() >= maxSelected`, which ignores how many seats the tapped unit adds. A double seat chosen with one slot left would exceed the limit. I'll check `size + seat.seatNum > maxSelected`, which for a single seat is the same as before. Tests should cover these cases. With `maxSelected` 4 and 3 selected, a `seatNum` 2 seat shows the toast and returns false, while a single seat is still allowed. A row of mixed `seatNum` values should draw every seat in the overview. Two quick `animatePan` calls should leave only the second animator running. The legend `y1` should centre the scaled height.